Two problems show up in the gamepad settings menu. Opening the transparency setting can leave the visibility panel still showing alongside it. Tearing the menu down, or going back, can crash with a null reference when the dialog layout was never set up. Only the alpha panel should appear, and closing should always save and exit cleanly.

In the click handler, the sim_set_gamepad_alpha case hides viewLianfa and viewSize and shows viewAlpha. It never touches viewVisible, so if that panel was open it stays on screen next to the alpha popup. The fix is to hide viewVisible in that branch as well. The other panel branches probably deserve a look to see whether they hide every sibling, but this branch is the one with the gap.

onDestroy calls dialogLayout.setVisibility without any check. onBack reads dialogLayout.getVisibility when showToast is true. Both throw if dialogLayout is null, which probably happens when the menu is destroyed before its layout has been inflated. I'll guard both uses instead of making sure dialogLayout is always created, because inflating views during teardown makes no sense. With a null layout, onBack(true) should skip the toast and go on to save and close. A test should check that onDestroy and onBack work with a null layout, and that choosing alpha hides viewVisible.